The SQL generator for target-type service registrations fails on some valid documents. When a document declares no services, the deregistration script comes out as an empty PL/SQL BEGIN/END block, and the registration script does too, so neither compiles. When a target type leaves out the optional allNotified attribute, generation crashes with a NullPointerException. Both cases should produce valid SQL, and an absent allNotified should be treated as FALSE.

Right now deregister opens its block with a bare "BEGIN \n" and then appends DELETEs for each service. If the list is empty, the result is "BEGIN END;", which PL/SQL rejects. The registration method has the same shape: its PRE string is only "BEGIN \n" and POST is "END;\n", so an empty service list gives the same broken block. The fix I want is to always emit a NULL; statement right after BEGIN in both places. That keeps every generated block valid and leaves the output for non-empty lists unchanged apart from one no-op statement. I could instead check for an empty list and skip the block entirely, but callers probably splice these strings into larger scripts and expect a block to be there. The no-op is simpler and does not change the structure of what callers receive. The doc comment on deregister needs to say this now.

The other bug is that allNotified comes from an optional attribute and is dereferenced directly with toString(), which throws when it is absent. I'll default it to "FALSE" when it is null and keep the enum name otherwise. Tests should cover an empty service list for both methods (the output should contain NULL; and compile), and a target type without allNotified that produces FALSE, plus one with TRUE to confirm it is passed through unchanged.